In the basic surface view activity, the field that holds the complex gesture listener is named `keyboardDevice`. It has nothing to do with a keyboard, and the name misleads anyone reading the touch handling. The field should have a name that says what it holds. Behaviour must not change.

The activity declares a private `ComplexGestureListener` field named `keyboardDevice`. It creates the listener with `new ComplexGestureListener(this)` during setup. In the touch handler it calls `onTouch(view, event)` on it when exactly two pointers are down, and `updatePinch(event)` otherwise. Nothing about this object relates to a keyboard. The name probably came from some earlier purpose, and it now suggests key input where the code really handles pinch and multi-touch gestures. I am renaming it to `gestureListener`, which matches its type and role.

This is a pure rename, so I am not touching the two-pointer check, the calls themselves, or the comment saying events are always consumed. The field is private, so only the declaration, the assignment, and the two call sites need to change. Nothing outside the class can refer to it. I have nothing new to test. The existing pinch and two-finger gesture behaviour just needs to keep working, and a successful build confirms I missed no references.